DeleteChapterReplyCommentMutation writes its adapter() return type as api.Adapter<Data>, and that qualifier does not resolve to Apollo's Adapter type. The file should compile and declare the return type the same way as the other GraphQL operation classes.

Right now adapter() in DeleteChapterReplyCommentMutation returns api.Adapter<Data>. The file imports Mutation and ObjectAdapter from com.apollographql.apollo3.api but not Adapter. So the partial "api." prefix is the only thing pointing at the type, and it probably does not resolve in Kotlin. The sibling operations that already work import com.apollographql.apollo3.api.Adapter and write Adapter<Data>. PurchasePremiumStoryMutation, SyncUserItemsMutation, GetRemoteScriptStatementsQuery and ListChapterCommentQuery have the same api.Adapter pattern and need the same treatment.

The fix I'm choosing is to add the import and use the plain Adapter name. Writing out the fully qualified name inline would also compile, but it would not match how the rest of the operations are written. The body, ObjectAdapter(DeleteNestedChapterCommentAdapter, false), stays as it is. A compile of the module is the real check. A small test could also confirm that adapter() returns a non-null Adapter that can parse a sample delete response.